The generic "something went wrong" toasts in CourseWebUrlResolver and similar listeners and resolvers read their message from a separate StringRes holder, not from the app's own string resources. The same error toast should come from the app's standard resource so it localizes and stays consistent everywhere.

Right now CourseWebUrlResolver, when the returned URL is empty or null, shows a long toast whose text comes from StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same pattern appears in many click listeners and resolvers: PracticeResultClickListener, QuizResultClickListener, RateAppCallback, CreateWebUrlResolver, and the Kotlin action listeners in the Course package. Toast.makeText already accepts a string resource id. So the cleanest move is to point every one of them at R.string.something_went_wrong from com.valmerix.R and drop the StringRes import. Adding yet another wrapper would keep the indirection I want gone.

Behaviour must not change. The toast fires on exactly the same conditions: empty URL, missing quiz id or name, an intent that resolves no activity, and onError in CreateWebUrlResolver. Only the message source moves. I still need to check that something_went_wrong exists in the resources for every locale. I should also search for any remaining StringRes users before considering StringRes removable. A test should confirm an empty URL shows the resource text and opens nothing.